ResultScreen has two small readability problems. The podium sprite is built through a throwaway local variable, and the place caption's text id is written as 6 + 57 + place, although the comment beside it says 63 + place. The code should read the way the comment describes it, and nothing the player sees should change.

In the layout code, loadImage(126, 5) goes into a local Image that is used only to build the podium FrameSprite. Nothing else refers to that local, so I can pass the loaded image straight to the FrameSprite constructor. The image id and frame count stay the same, and the setPosition call that follows still reads podium.width and podium.height.

In the place-update code, caption.setTextId gets 6 + 57 + place. That is 63 + place, which matches the comment ("65 for third place"), but the split sum hides that and makes a reader stop to check it. Writing 63 + place makes the call match the comment, and the resulting id is the same for every place.

A named constant would be another option. The comment already explains the offset, though, so the plain literal is enough here. Both edits keep behaviour identical. If there is a test, it only needs to pin that the caption id for each place is still 63 + place.